The battery broadcast handler compares the health and plug-source extras against bare integers such as 7, 2, 4, 5, 3, 1 and 2. It reads the plug source with the literal key "plugged" and opens preferences with mode 0. Comments have to explain what each number means, and anyone checking the branches must know the platform codes by heart. The same habit runs through the app's toasts, dialogs, touch handling and layout calls. The wanted outcome is code that names the platform's own constants, so each branch can be read and checked at a glance, with no change to behaviour.

In the `ActionReceiver` branch that handles battery changes, the code reads `EXTRA_HEALTH` and chooses the text, and for most cases a colour, with a chain of comparisons against 7, 2, 4, 5 and 3. "Cold" sets no colour, so the text keeps the colour from the previous broadcast. Further down, the handler reads the plug source with `getIntExtra("plugged", -1)` and compares it against 0, 1 and 2 to pick the icon and the text "-", "AC Source" or "USB". Any other value leaves the icon unchanged and sets the text to null. It then stores the level and voltage through `getSharedPreferences("level", 0)`. Each number only makes sense through the comment above it, and those comments exist to decode the literals.

I plan to replace each literal with the matching `BatteryManager` constant: `BATTERY_HEALTH_COLD`, `BATTERY_HEALTH_GOOD`, `BATTERY_HEALTH_DEAD`, `BATTERY_HEALTH_OVER_VOLTAGE` and `BATTERY_HEALTH_OVERHEAT` for health, and `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` for the plug source. The "plugged" key becomes `BatteryManager.EXTRA_PLUGGED` and the preferences mode becomes `Context.MODE_PRIVATE`. These constants are the platform's own names for the same values, so the compiled comparisons do not change. There is no `BatteryManager` constant for unplugged, so I keep the `0` there and say in the comment that 0 means unplugged. I considered keeping the numbers and just improving the comments, but named constants let the compiler and the reader check them, and the comments can then shrink to the one fact the names cannot give: Cold leaves the colour alone.

Order and fall-through matter. I keep the branch order, the colours, and the `else` paths exactly as they are. Wireless charging, or any source other than none, AC or USB, still hits the final `else`. That keeps the unchanged icon and the null text, and I am not fixing that here, because this work is a readability pass. I should check that `Context` is already imported in this file, since it is used for `MODE_PRIVATE`.

The same cleanup applies across the app, and I do it together so the style is consistent. `Toast` duration 0 becomes `LENGTH_SHORT`. The SDK check against 21 becomes `VERSION_CODES.LOLLIPOP`. The dialog theme id becomes `android.R.style.Theme_Translucent`. Window layout -1 becomes `MATCH_PARENT`, and colour 0 becomes `Color.TRANSPARENT`. Orientation 1 becomes `SCREEN_ORIENTATION_PORTRAIT`, visibility 4 becomes `View.INVISIBLE`, and touch actions 0 and 1 become `ACTION_DOWN` and `ACTION_UP`. Some of those files need new imports.

A test should send `BATTERY_CHANGED` intents with each health constant and each plug constant, and check the text, colour and icon that result. It should also cover Cold following Good, to confirm the colour carries over, and an unknown plug value, to confirm the icon stays and the text is null. Finally it should confirm that the "level" preferences still hold the level and the voltage string with its " mV" suffix.